Two results from the long range list are wrong at the edges. Clipping a value to the nearest bound gives the wrong answer when a range reaches Long.MIN_VALUE: for the inverse of [0,10],[20,30], clipping 0 returns Long.MIN_VALUE instead of -1. Inverting a list whose ranges touch, such as [0,4],[5,10], puts an empty range between them, so the result does not equal the expected gaps. Both results should be correct across the whole Long domain, because inverted lists are often clipped or compared again.

In clipToNearest, each bound is compared by abs(value - bound) against a Long running minimum. When the bound is Long.MIN_VALUE and the value is 0 or greater, the subtraction overflows. For value 0 the result is Long.MIN_VALUE, and abs of that is still negative. A negative distance beats every real one, so for value 0 the first range of an inverted list always wins. Clamping the difference would not help, because two far-apart bounds can both saturate. So I'll compute the distance without sign and keep the running minimum as a ULong that starts at ULong.MAX_VALUE. A small private helper subtracts the smaller value from the larger and converts the result to ULong. That difference always fits, and kotlin.math.abs is no longer needed. The comparisons stay strict, so the documented rule that a tie goes to the earlier bound still holds.

In invert, the gap between two neighbours is built from currentRange.endInclusive + 1 to nextRange.start - 1. The only guard is nextRange.start <= Long.MIN_VALUE, which adds LongRange.EMPTY. A next range sorted after another can probably never start there, so the guard does little. The real problem is neighbours that touch: [0,4],[5,10] produces LongRange(5,4), an empty range that is still stored in the list. I'll add the gap only when its start is no greater than its end, and drop the old branch. The handling of the first and last ranges stays as it is.

Tests should check that clipping 0 against the inverse of [0,10],[20,30] gives -1. They should also check that inverting the intersection of that list with [0,4],[5,10] gives exactly min..-1 and 11..max, with no empty entry between them.